The seasons mapper passes snake_case argument names such as end_date, end_dt and season_end_dt into the entity. It also calls the date helpers as plain functions that take the string as an argument. This no longer matches how the domain entities and date helpers are being reshaped across the app. The mapper should build the entity with the entity's camelCase field names. Its date conversion should behave exactly as it does today.

Right now SeasonsEntityMapper fills three date fields by running each nullable source string through convertToServerFormat(this) and then convertUtcDateToLocalDate(dateStr). A null input stays null, and so does a failed format conversion. The entity fields are going to camelCase, and the news mapper is getting the same treatment (nid, imageUrl, creDt, isRead). The date helpers are also being called as extensions, like it.cre_dt?.convertUtcDateToLocalDate() in the news mapper. So here I rename end_date to endDate, end_dt to endDt and season_end_dt to seasonEndDate, and I switch to convertToServerFormat() with dateStr.convertUtcDateToLocalDate().

I keep the run/let chain as it is, so the null short-circuiting stays the same. It is just receiver-style now. The source DTO fields keep their snake_case names, because only the entity side changes. The entity class needs these exact parameter names, and every other caller that constructs it or reads these fields probably needs updating too. Those still need a look. A test should check three things: a null date maps to null, a string that convertToServerFormat rejects maps to null, and a valid UTC string becomes the expected local date in each of the three fields.